The store screen no longer builds against the current banner view, statistics dispatcher and image loader. It still calls several of their members by names that are unclear and no longer match what those libraries expose: the banner click listener and its callback, the dispatcher's singleton access, and the image loader's URL and placeholder calls. The store screen should compile again and behave exactly as before. Banner taps should open the banner's URL and log the same event. The login avatar should still show its placeholder. Every store analytics event should keep its IDs and parameters. This unblocks the module build.

Today the store activity wires its banner with an anonymous object implementing JBannerView.a_2 and overriding a(position). That callback opens the tapped banner's URL through the WebService, falling back to an empty string when banners or the entry is null, and then logs event 40003/1001 with the URL as key1. All of the screen's analytics go through StatisticsDispatcher.instance: the info and login avatar clicks, search, use, try and tab selection. When the user is not logged in, the avatar is loaded with ImageLoaderFactory.forView(...).load(avatar).placeholder(R.mipmap.store_login).

The problem is that these member names no longer resolve against the APIs the module builds with. The neighbouring store files point the same way. The list adapter and film detail screen are moving from load to setUrl. The album and search screens are moving from disposables.b and .F6 to add and subscribe. So the banner listener should be the named interface, JBannerView.OnBannerItemClickListener with onItemClick. The dispatcher should be reached through getInstance(), and the loader through setUrl and placeholderRes.

I could keep the current call sites and add compatibility shims instead, such as an extension property called instance or a type alias for the listener. That would spread unclear names further and hide the real API from the next reader, so I'd rather rename at each call site. That also keeps this file consistent with how the sibling files are being updated. Whether StatisticsDispatcher is a Java-style static singleton, which the getInstance() form suggests, is probably true, but I still need a look at its declaration to confirm.

The behaviour has to stay byte-for-byte the same. The banner URL fallback to "" stays, along with the open-in-web-view flag passed as true. Event IDs and parameter maps stay as they are, including the use event keyed "key" and the try event keyed "key1". The tab listener still returns early for tabs without text. The placeholder resource stays R.mipmap.store_login. For the logged-in path, the view visibility handling around the avatar is untouched. Other store files need the same treatment: the adapter, search, album picker and film detail screens, plus any further callers of these APIs that still need a look.

A test should pin down a few things. Tapping banner position N opens banners[N].url and logs 40003/1001 with key1 set to that URL. A null banners list or a null entry yields an empty URL rather than a crash. The avatar and info clicks log 50001/1001 with key1 "Store". Search logs 40004/1001. A tab with text logs 40002 with its text, and one without logs nothing. The logged-out avatar requests the avatar URL with the store_login placeholder. Beyond that, the module simply has to compile.